Extracting an archive can write files outside the chosen destination folder when an entry's name contains parent-directory steps such as "../". Extraction should refuse any entry that would land outside the destination and report which one it was. Also, file streams are left open whenever copying fails partway through.

Right now the unzip loop builds each target as new File(targetFolder, entry.getName()) and writes to it without looking at where that path really resolves. A name with ".." segments therefore ends up somewhere else on disk. I'll compare canonical paths. The target has to equal the canonical destination folder or start with that folder's path plus File.separator. A plain startsWith on the folder path alone would wrongly accept a sibling such as "out2" next to "out". On a mismatch I throw an IOException that includes the entry name, so callers that already handle IOException need nothing new.

I'm also wrapping the copies in try/finally. In the unzip loop the FileOutputStream is closed even if copyBytes throws, and in the zip-writing method the FileInputStream is closed the same way. Tests should check three things: an entry named "../x" throws and creates nothing outside the folder, a sibling-prefix folder is rejected, and ordinary nested entries and directory entries still extract normally.